The duplicate-review notification action and its receiver each spell out the intent action string and the extra keys as raw literals. These duplicate the values kept private in the shared constants file. If one copy is edited, the notification's Download/Omit buttons silently stop working. Both sides should share a single definition.

The shared file already defines ACTION_DECIDE_DUPLICATE_REVIEW and EXTRA_REVIEW_DECISION, but only as private, so no other file can reference them. EXTRA_REVIEW_ID and EXTRA_ACCOUNT_FINGERPRINT are public, yet the receiver still reads those extras by literal string. As a result, the notifier builds the PendingIntent with one set of copies of the strings, and InternetDuplicateReviewActionReceiver matches against another set. If either drifts, the receiver drops the broadcast through its early return or its else branch, and nothing reports the failure.

I'll widen the two private constants to internal instead of public. That is enough for use within the module and keeps them out of the wider API. Then the notifier and the receiver both switch to the constants. The scheduler's workDataOf keys have the same problem, so I'll point them at the worker's INPUT_* constants. A test should build the notifier's intent, feed it to the receiver, and check that the decision is parsed.